The sugar directorate model interfaces, starting with I_AFA_SD_Sgr_Importsreturns, still refer to the core reference interfaces (user, doc type, location, period, year, business partner) under org.compiere.model. Those interfaces now live in org.adempiere.core.domains.models. These references need to point to the new package so the AFA model layer compiles against the current core.

Today I_AFA_SD_Sgr_Importsreturns imports I_AD_User, I_C_DocType, I_C_Location, I_C_Period and I_C_Year from org.compiere.model. Its getC_BPartner getter returns org.compiere.model.I_C_BPartner, written fully qualified because that type is not imported. The core model interfaces are now under org.adempiere.core.domains.models, so these references need to follow. MTable and KeyNamePair stay as they are under org.compiere, because only the domain interfaces are affected. I could add an import for I_C_BPartner and shorten the getter, but the Javadoc above it explains the fully qualified form, so I keep that form and only change the package. That way the file layout and the comment still match.

Many interfaces in this package have the same pattern, and some have extra cases. Rainfall inspection also has a getmil that returns the business partner type, one interface imports I_M_Product and I_M_Product_Category, and the food dealer interface writes all of its reference getters fully qualified. All of them need the same change. The implementing X_ classes probably need a look as well, since their return types have to match. The check that matters is that the module compiles and that no org.compiere.model.I_ reference is left anywhere.